In the HMS live class, the "stats for nerds" button opens the stats panel, but the panel has no figures from the class's stream player. It should show what the player is reporting when the panel opens: the video's width and height, its frame rate, its bitrate in Kbps, and the number of frames it has dropped. When nothing is playing yet, the panel should still come up with sensible values, such as "NA" for the width, 0 dropped frames and "0 Kbps". This lets students and support see how playback is actually going.

Right now the btnHmsStats click only shows StatsForNerdsFragment, and the activity has no player reference at all. The fragment probably reads what it displays from HMSLiveClassViewModel. So the activity needs to build an HMSStudentStats from the player and hand it to the view model with postStats before the panel opens. I still need to check that postStats exists and that the fragment renders its fields, including turning a null width into "NA" and appending " Kbps" to the bitrate.

I'll keep a nullable LiveExoPlayer field. If it has not been created yet, I create it lazily and call initializePlayer, then read the underlying ExoPlayer. The alternative would be to build it in onCreate, but lazy creation keeps the change small. The edge cases matter here because with nothing playing, videoFormat is null and videoDecoderCounters may be null. Width and height therefore stay null. Frame rate is kept only when it is positive, since ExoPlayer uses -1 for unknown. The bitrate falls back to 0 when the format is missing or unset and is converted to kilobits. Dropped frames falls back to 0. Because I own the player now, onDestroy has to release it and clear the field before calling super.

A test should open a live session, click btnHmsStats, and wait for the StatsForNerds fragment's view. Then, before anything has played, it should check that tvWidthValue reads "NA", tvDownLinkValue (labelled with frame_drops) reads "0", and tvBitrateAValue reads "0 Kbps". That confirms the player's figures flow through and that the empty state is handled.